In HttpHelper.postForm, the result flag is called `b`, so a reader has to trace the whole method to learn that it means "the form was posted and got a 200". The name should say that, and behaviour must stay exactly as it is.

Today postForm starts a local boolean `b` as false. It returns `b` early if building the UrlEncodedFormEntity with "utf-8" throws UnsupportedEncodingException. It sets `b` to true only when the response status code is 200. The ClientProtocolException and SecurityException handlers print the stack trace, and the method then returns `b`. The logic is fine; only the name hides what it means. I'm renaming it to `posted`, which matches the javadoc's promise of true on a 200. I considered dropping the variable and returning literals directly, as I'm doing in isSpecialChannel. I'm keeping it here because the flag is set inside a try with several catch paths that all fall through to one return. Rewriting that flow would risk changing behaviour.

This is a pure local rename, so no callers or signatures change. Every return path must give the same value as before: false on the encoding failure, false on a non-200 status, false after a caught exception, and true only on 200. A test could post to a stub that returns 200 and one that returns another status code, and check that the results are true and false.